The tag-selection screen calls its section adapters through single-letter methods, `b(...)` and `m()`, whose meaning cannot be read from the call sites. Anyone maintaining the recommended, channel and search tag lists has to guess what these calls do. The calls should use names that say what they do, adding a section and clearing all sections, while the screen behaves exactly as before.

In SelectTagActivity, each tag-loading callback (recommended tags, channel tags, search results) builds a TagSection, attaches the click listener, and passes it to `recAdapter.b(vSec)` or `searchAdapter.b(vSec)`. The search path first calls `searchAdapter.m()`, which probably clears the old sections so that repeated searches do not pile up. Each path then calls `notifyDataSetChanged()`. From context, `b` means add a section and `m` means remove all sections. I want clear names that callers can read without looking up the adapter.

The plan is to rename, or expose, these adapter methods as `addSection` and `removeAllSections`, and update every call site. That work is in the adapter's own source, and any other screens that use it still need a look so nothing is left calling the old names. Behaviour has to stay the same: the search path must still clear before adding, and the channel section still comes before the recommended one. A check should confirm that running two searches in a row shows only the latest results, and that the recommended section still appears after the channel section.